The home-journey TrackingMiddleware no longer fits the store's current middleware contract, so it needs updating alongside the other home middlewares. It still implements a two-parameter Middleware and takes a typed Store. Its Init and OnDrag screen events also pass unrelated tracking types. These should become the shortcut management and reorder analytics events, so the reported screens are meaningful.

The middleware calls next.invoke(action) first and only then tracks. HomeAction.Init and HomeAction.OnDrag each report a screen to the AnalyticsListener, and every other action is ignored. Its signature is Middleware<HomeIntent, JourneyHomeState> with a Store<JourneyHomeState> and a Next<HomeIntent>. The other home middlewares are moving to Middleware<HomeIntent>, taking ApiFields<HomeIntent, *> and Next<Action>. This class has to match them or the chain probably won't compile. It never reads state, so unlike ShortcutRemovalMiddleware it needs no cast of currentState to JourneyHomeState. That import is probably unused now, but I'll leave it for a later cleanup.

The screen arguments are a separate problem. OwnerRemoteDataSource and SocialInfoItem are unclear choices for a shortcuts screen. I'm replacing them with ShortcutEvent.Manage for Init and ShortcutEvent.Reorder for OnDrag from analytics3.AnalyticsEvent2. I still need to check that onScreen accepts those values. A test should feed Init, OnDrag and some other action through the middleware. It should assert that next is invoked every time, and that onScreen receives Manage, then Reorder, and nothing for the other action.